RemoteTerminalModule no longer compiles against the module contract it implements, which now probably exposes the route table as a property rather than a method. The module should conform again and keep serving exactly the same paths and handlers, including the trailing-slash variants.

Today RemoteTerminalModule overrides a getRoutes() function that returns a map of path to handler class. It covers /favicon.ico, BASEURL with and without a trailing slash, and the display paths, all with the same pairs. The override now fails, most likely because the parent type declares routes as a val. I'll turn the override into an override val routes with a getter that returns the same mapOf. I'm using a getter rather than an initialised property so it still builds a fresh map on each access, exactly as the function did. Java-side callers should still see getRoutes(), since that is the property's getter name, but I still need to check the other modules implementing the same contract.

The comment about registering each path with and without a trailing slash should stay attached to the map. A test should check that routes still holds every pair, with both the slash and bare forms mapping to the same handler class.